In the loan list, a row whose apply, planned-repayment or overdue-start date is missing or will not parse can show another row's dates, or a missing date can crash the list. Each row should show only its own dates, trimmed to yyyy-MM-dd when they parse and as received when they do not, so users never see someone else's repayment dates.

The adapter keeps the formatted strings fromat_getAppayDate, fromat_date and fromat_date1 between calls and only assigns them inside the try block, after sdf.parse succeeds. When a row's date fails to parse, the catch swallows the ParseException and the strings still hold whatever the previous row set, so that row shows stale dates. A null date is worse: parse probably throws NullPointerException, which the ParseException catch does not handle, so the list can crash. Because the three parses share one try, an early failure also skips the later dates.

I want each row to start from its own data. So before the try I set the three strings to the raw getter values for this position, and I widen the catch to Exception so null input falls back the same way as bad input. Then the ParseException import is no longer used. Splitting into three try blocks is possible, but with the raw defaults a skipped parse still shows this row's text, which is enough. A test should bind a good row and then a row with one unparseable or null date, and check that the second row shows its own raw text and does not crash.